Cleanup handles for file listeners and pending handler callbacks currently use the project's own disposable and pending-task types. They should plug straight into kotlinx coroutines, for example cancellation hooks that expect a DisposableHandle, and plain Runnables posted to a Handler. That way callers don't need wrapper adapters.

CleanupTask implements our own Disposable interface and does its work in run(). Kind 0 casts its second field to PendingTask and removes it from the host handler. Any other kind unregisters a file listener from the path's watcher. Coroutine code wants a DisposableHandle, whose method is dispose(). Handler callbacks are ordinary Runnables. So our custom types force adapters at every boundary. I could keep Disposable and add a bridge, but that keeps two parallel contracts. It is simpler to make CleanupTask implement DisposableHandle directly, rename run() to dispose(), and cast the pending callback to Runnable. Any other callers of run() or users of PendingTask probably need updating, and that still needs a look across the project.

The test in AndroidLibraryInternalsTest has to follow the rename. Disposing the first listener must leave the watcher registered in MulticastFileObserver.observers. Disposing the second must remove the path and empty the listeners. For kind 0, a Runnable posted with postDelayed must no longer be pending on the handler after dispose().